SendMessageInMiniProgramReq and many sibling message classes carry unknown fields through a type imported from an unclear package, `bytes.UnknownFields`, while others use `v.UnknownFields`. These messages should carry unknown fields the way Wire's AndroidMessage does, so the classes stay consistent and build against the standard Wire/Okio API.

Right now SendMessageInMiniProgramReq imports `bytes.UnknownFields`. Its two-argument constructor delegates with `UnknownFields.EMPTY`, and the three-argument constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. Sibling classes such as AddFeedRsp and TimedPartyListMemberReq pull the same name from `v` instead. The package names look unrelated to each other, and the type does not match what Wire's message base probably expects for unknown fields, which is an Okio `ByteString`.

My fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the constructor parameter as `ByteString`. I considered adding a shared `UnknownFields` wrapper, but that would keep a nonstandard type in every message, so I am not doing that. The same edit goes into every generated message class. The ADAPTER's decode path and the Builder probably pass unknown fields into this constructor too, and I still need to check that they now produce a `ByteString`. A test should round-trip a message through ADAPTER encode and decode, with and without unknown fields, and check that `touid`, `text` and the unknown bytes come back unchanged.